The Pinamon model isn't usable yet. Its constructor builds and links a large set of parts (wings, legs, toes, tail pieces, hair, ears, eyebrows, beak, rings and the rotation pivots) that the class never declares as fields. The class has no drawing or animation either, so even once it compiles the Pinamon stays static. It should draw from its root part and pose itself from the entity's state: sitting lowered with legs tucked away, legs swinging while it walks or sprints, and wings set differently when sitting. Other in-training models are getting the same treatment.

Right now the constructor creates every part, positions it, and attaches children with func_78792_a. It refers to many fields that the class never declares, among them Hair96, Eyebrow5_1, Toe4 and the LEFTTOE/RIGHTTOE and TAIL rotation pivots. So the first job is to declare all of those as public ModelRenderer fields. Nothing else changes in the part tree. Beyond that, the class never overrides func_78088_a, so nothing gets rendered and no pose is applied.

For rendering, I'll override func_78088_a so it updates the angles and then calls func_78785_a on BODY alone. Every other part hangs beneath BODY, so rendering the root carries the whole tree with it. I'll also add a small setRotateAngle helper that sets the three rotation fields together.

For posing, I'm splitting the work in two. func_78086_a gets the living entity every frame, so it reads the entity and stores an integer state. The render pass then poses the parts from that state. The order of checks sets the priority. Sitting comes first and gives 0. An attack type of 1 gives 5. Being on the ground gives 1, or 7 when isMovementCeased is true. Sprinting gives 2. Being airborne gives 4, or 3 when func_70090_H reports water. Because the ground check comes before the sprint check, state 2 is only reached while the entity is in the air. I'll note that ordering in the doc comment so nobody is surprised by it. The cast to EntityPinamon throws if this model is ever bound to a different entity, and that deserves a comment too.

The main trap is leftover pose data. ModelRenderer fields persist between frames, and each branch only sets a few of them. If I didn't reset, a Pinamon that sits and then stands would keep BODY's Y at 20 and its legs hidden. So each frame starts by setting BODY.field_78797_d back to 14, zeroing the X rotation on both leg and wing pivots, and clearing field_78807_k on both legs. Only then is the state applied. Sitting lowers BODY to 20, hides both LEGROTATION1 pivots rather than folding them, and tilts the wings to 0.5. Ground and sprint swing the legs in opposite phase, using the cosine of f * 0.4 times f1 times 1.4, and hold the wings at 0.3. Water (state 3) has no pose of its own yet and simply shows the reset pose. States 4 through 7 also show the reset pose and write 1 back into state, which lasts only until func_78086_a assigns state again.

A few smaller points. setRotationAngles calls the base func_78087_a with a null entity, so it can't rely on any entity data and has to use the stored state only. The same structure, with imports for Entity, EntityLivingBase, MathHelper and the specific entity class, is going into the Kyaromon, Tanemon and Gigimon models. The entity class also needs isSitting, getAttackType and isMovementCeased; I still need to check that it provides them.

A test should pin down a few things. A sitting entity gives BODY Y 20, hidden legs and a wing tilt of 0.5. The frame after it stands up gives Y 14, visible legs and the ground pose, with no leftovers from sitting. With f1 = 0 the leg rotation is zero. Left and right leg angles are always exact negatives of each other. And an on-ground entity that is also sprinting is posed as state 1, not 2.